In the pro (VIP) dialogs, restoring a previous purchase, and buying through the dialog that closes before payment starts, both report success to the caller. Neither records the VIP type, so the saved state can disagree with what the user owns. After either action the user should be recorded as VIP exactly as after buying the default goods.

In BaseActivity, the restore callbacks in both pro dialogs only dismiss the layer and call b.onRewardSuccessShow(). In the second dialog, the ll_pro_bottom click dismisses the layer first. Its payment callback only tracks the paid18 event when finalOld is set, and then calls back. The comment there even says success "only calls back", unlike showProDialogNew. So whatever reads the stored VIP type probably sees nothing saved after a restore, or after a purchase from this dialog. Screens that check it then disagree with the user's purchase.

The fix is to call DateUtils.saveVipType(0) before the callback in all three paths. I use 0 because a restore should count the same as a purchase of the default goods. I'll note that at both restore sites. I'll also shorten the ll_pro_bottom comment, since success no longer only calls back. I'll save the type before b.onRewardSuccessShow(), so a callback that reads the VIP state already sees it. The save doesn't depend on finalOld; only the tracking does. A test should drive restore success in each dialog and payment success in the second dialog. Each should find VIP type 0 stored and the callback fired.